In a user's application on the server, accounting cannot be reached as an application component. Nothing can look up the accounting system manager, so you cannot start a transaction from an account's view. Both the accounting dialog and the manager should be registered, so that a booking started from an account moves the amount to the chosen target account.

ProjectileApplicationComponents collects the component classes for an application in its class list. It already adds areas and actions such as AllEmployeesAction and ShowPasswordDialog, but it has no accounting entry. As a result, application.getComponentOfType(AccountingSystemManager.class) has nothing to find. I am making Accounting and AccountingSystemManager implement ApplicationComponent, and I register both here next to the other components. The repository probably instantiates each listed class and wires its application field. I still need to check that both classes have whatever constructor the repository expects.

The manager needs the Accounting dialog. If I registered only the manager, the transaction view might have no component behind it, so both go in. A test should start the server and create Cash and Bank accounts, then show Cash and call newSimpleTransaction. It should assert that SourceAccount is Cash, set the target and an amount of 100, and perform "actionEvent:Perform". Finally it should check that the balances end at -100 and 100.